The HTTP client sends request bodies uncompressed, which wastes bandwidth on larger payloads. Request bodies should be gzip-compressed before they are sent. Reading responses should also stay robust: a gzip-encoded response whose advertised content length is the compressed size must still decode correctly. The reader used for the response must not be left unclosed.

Right now the send path opens the connection, calls connect(), and writes data.getBytes() straight to connection.getOutputStream(). I want the body compressed, so I'll wrap that stream in a GZIPOutputStream. I'm wrapping the existing stream rather than compressing into a byte array first, because the write code stays the same. Closing the wrapper has to write the gzip trailer, so I need to check that the existing finally block closes `out` and not only the raw stream. I'm also setting setDoOutput(true) explicitly before connect(), so the connection allows a body no matter what applyConnectionSettings sets. The server probably needs a Content-Encoding: gzip header too. That still needs a look in applyConnectionSettings.

On the read side, when contentLength is not -1 the code reads exactly that many bytes with readFully. For a GZIPInputStream, that length is the compressed size, so the decompressed body would be cut short, or readFully would throw. In that case I'll fall back to reading until end of stream. Separately, the response reader `isr` is never closed in the finally block, so I'll close it after the disconnect and ignore any IOException. Tests should check that the server receives a gzip-decodable body, and that a gzip response with a Content-Length header is fully decoded.